The sprite-size fallback in BaseSprite is hard to read. Each block computes both width and height from the first frame's bitmap, but the local bitmap is named as if it were a width or a height, and the arithmetic carries redundant casts. I want this cleaned up so readers aren't misled, with no change to how sprites are sized.

When width is -1 and frames exist, the code takes the bitmap of the first FrameAnimation and sets both width and height from its dimensions times scaleX and scaleY. A second block does the same when height is still -1. The locals holding that bitmap are called frameWidth and frameHeight, which reads as if they held numbers, not a Bitmap that supplies both dimensions. Each product also casts getWidth() or getHeight() to float before multiplying. That cast is probably redundant: if scaleX and scaleY are floats, as the explicit float cast suggests, the int is promoted anyway and the (int) truncation gives the same result.

I'll rename both locals to firstFrame, which says what the value is, and drop the float casts. The two blocks stay separate, in the same order, with the same conditions and the same truncation, so renderWidth and renderHeight come out as before. That includes the case the second block's comment describes, where a set width gets overwritten; I'm not changing that behaviour here. I should confirm the types of scaleX and scaleY so the arithmetic really is unchanged. Nothing else needs to change. A test should check that 64x32 at scale 1.5 still gives 96x48, and that the case of width set with height at -1 gives the same values as before.